The codebase produces a steady stream of "redundant cast" warnings from the IDE and lint. Most come from casting the result of findViewById to View, but there are also casts on adapters and on generic collection reads whose declared type already matches. This noise buries the warnings that matter and makes the view-binding code harder to read. The list fragment and several adapters and fragments should be cleaned so that these needless casts are gone. The app must look and behave exactly as before, and the build must stay green.

In the list fragment, findViewById already returns View, so writing (View) in front of it for navigateLayout, adViewBottom and the spinner colour imgView does nothing at compile time or at runtime. The same goes for the cast to CustomSimpleCursorAdapter before calling setDisplaySection in the favourites filter branch. The adapter field's declared type already has setDisplaySection, and I should check its declaration to confirm this before I drop the cast. Leaving these casts in only adds warnings and suggests a type change where there is none.

I only remove casts that are true no-ops. The casts that narrow the type, such as (TextView), (ImageView), (ProgressBar) and (EditText) on findViewById, stay. Whether those are redundant depends on the generic findViewById signature of the compile SDK, and settling that is a separate question. Removing them here would mix two kinds of cleanup and could break the build on an older target. Elsewhere the same rule applies. The other files have (View) on findViewById in view holders and fragments, a Map.Entry cast on iterator.next() where the iterator is already typed, and a cast on elementAt from a typed collection. All of them go. Anything that actually narrows stays. None of the surrounding logic changes: the colour parsing with its empty-value check, the section column selection and notifyDataSetChanged are all left as they are.

No behaviour should change, so there is no new logic to test. What I need to confirm is that the project still compiles with the casts gone. A failed build would mean a declared type was wider than I assumed, most likely the adapter field. I also want lint to stop reporting redundant casts at these places. A quick run through the favourites filter, the colour swatch, and the contact detail and attendee lists would confirm the screens behave as before.